The recent-search DAO implementation calls Room and SQLite only through short, unclear names: types such as `c1.h_2`, `n_2` and `m_2`, and methods such as `d()`, `g()`, `B1`, `S0`, `I()` and `j()`. Nobody can tell from reading it which Room contract a method overrides or which database call it makes. It probably also fails to build against the real Room library. I want it written against the public Room and SQLite support APIs, with exactly the same SQL, binding, transaction and cleanup behaviour. It should then read like ordinary Room DAO code and can be maintained next to the other DAOs.

The class builds four helpers in its constructor. The first is an insertion adapter that runs `INSERT OR REPLACE` into `recent_item_search` and binds `queryText`, `type` and `date`, binding null when a value is null. The second is a deletion adapter keyed on `queryText`. The last two are shared statements, one for deleting everything and one for deleting by query text. `deleteByQuery` binds its argument, runs the statement inside a transaction and hands the statement back in `finally`. `insert` wraps the adapter call in a transaction. `getAll` runs a plain `SELECT *`, looks up the three column indexes, maps each row and then closes the cursor and releases the query.

The trouble is that every one of these steps goes through names whose meaning is unclear. `d()` is used both as the SQL-producing override on the adapters and as the first call on `__db`, which makes it look like one method when it is really two. `e()`, `i()` and `D()` on the database have to be read as begin, end and mark-successful from context alone. The overrides in the anonymous classes only work if they match the abstract methods of Room's base classes, so with these names the class is also probably not usable against Room as it ships.

My plan is to map each call one-for-one onto its Room counterpart. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind` with a `SupportSQLiteStatement`. The prepared statements become `SharedSQLiteStatement`, using `acquire` and `release`. The read path uses `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping the short names and adding explanatory comments, or hiding them behind small wrapper methods. Both options leave the override problem in place and add another layer to read, so I'm not using either. I'll keep the structure, the SQL strings and the existing comments as they are, so that the only thing that changes is the naming.

The mapping has to be exact in a few places. `B1` is the null bind and `S0` is the string bind, and the 1-based indexes must stay in INSERT column order. The delete statement's `I()` corresponds to `executeUpdateDelete`, not an insert call. `setTransactionSuccessful` must stay inside the `try`, after the write, and `endTransaction` plus `release` must stay in `finally` so that a failing delete still rolls back and returns the statement. The comment in `insert` mentions `__db.D()` and `__db.i()` by name, so it needs rewording to the new names. Known behaviour stays as it is. A row whose `queryText` is NULL can't be removed by the deletion adapter or by `deleteByQuery`, and `getAll` has no ordering. Both are already documented in the comments.

The same renaming runs through the sibling DAOs. `SubscribeChannelDaoImpl` also has a long bind (`f1` becomes `bindLong`). `AblyConnectionDaoImpl` has a LiveData query that still needs its invalidation-tracker call mapped. `FavoriteDaoImpl` additionally swaps its reactive and coroutine types for `Flowable`, `Single` and `Continuation`. The parts of this file I'm not touching directly, probably the delete-all and delete-entity methods, need a look to make sure they get the same treatment.

A test should pin down the following:
- Inserting an entity and reading it back through `getAll` returns the same three fields, including nulls.
- Re-inserting with a clashing unique key replaces the row.
- `deleteByQuery` removes only the matching row.
- A failure inside the write leaves the table unchanged.
- Repeated calls keep working, which shows that shared statements and queries are released properly.